Renaming a PDF whose extension is upper case, such as "SCAN.PDF", fails. The rename dialog should open with the name minus its extension, "SCAN", just as it does for a lower-case ".pdf". Files coming off scanners often carry upper-case extensions.

In HomeActivity, the rename flow takes everything after the last slash as the file name. It then cuts the name at extractFileName.lastIndexOf(".pdf"), and that match is case-sensitive. For "SCAN.PDF" the lookup returns -1, so substring(0, -1) throws before edtRename is filled and the dialog never works. The fix is to make that single lookup ignore case with lastIndexOf(".pdf", ignoreCase = true). The alternative of lowercasing the name before searching would also find the index, but it is clumsier. The index lines up either way, and the cut text still comes from the original string, so the user's casing is preserved.

A name with no ".pdf" in any case still throws, as before. I need to update the comment above the cut to say "any letter case". The test fake media store also has to give upper-case ".PDF" files the application/pdf type, or such a file probably never shows up in the All PDF tab. The test should put "SCAN.PDF" there, trigger rename, and check that the dialog is visible and that edtRename reads "SCAN".